The pop-up that an additional-file object opens next to its anchor rectangle is often the wrong size and in the wrong place. When it has to shrink to fit the screen it takes the full screen width. When it drops below the anchor it is offset by its own height rather than the anchor's, and it shrinks more than it needs to. Closing a video or Flash pop-up can also leave a stale background or view on screen, and a Flash pop-up sometimes can't be reopened. A "TAP" sync also keeps affecting later opens. Pop-ups should fit, sit where expected, and close cleanly.

The placement code works out a pop-up rectangle, layoutParams2, relative to the anchor, layoutParams. It then compares it against parentWidth and parentHeight to get scaleW and scaleH. When either is below 1, the height is scaled by Math.min(scaleW, scaleH), but the width is set to parentWidth times that factor. The pop-up therefore jumps to a share of the whole screen width and loses its aspect ratio. The width should be scaled from its own current value, layoutParams2.width, the same way the height is. This happens in both the above-anchor and below-anchor branches.

The below-anchor overflow case has a second fault. scaleH is computed as (parentHeight − topMargin − height − 20) / height, which subtracts the pop-up height twice. The space actually available is parentHeight − topMargin − 20, and dividing that by the height gives the right factor. As it stands the pop-up shrinks too far, and the factor is always negative, since this branch only runs when topMargin plus height already exceeds parentHeight. Separately, in two places where the pop-up goes below the anchor, topMargin is set to layoutParams.topMargin + layoutParams2.height + 10. That uses the pop-up's height where the anchor's height belongs. The scaling branch already uses layoutParams.height, so I'm making the other two spots match it.

For video, both the toggle-close paths and the replace paths set backgroundLayout to null but never detach it from its ViewGroup, so the dark backdrop stays in the hierarchy. I'll add a small private helper that gets backgroundLayout's parent and removes the view if the parent is non-null, and call it just before each null assignment. I'm using getParent() rather than assuming parentView or imageSection, because I'm not sure which one the backdrop was added to. The helper dereferences backgroundLayout without a check. At these call sites it is probably always set alongside additionalVideoObject, but I still need to confirm that, or add a null guard.

On the Flash side, the early-return close path in videoCloseHandler stops viewView and nulls it, but leaves FlashView set and isOpening true. That is probably why a reopen gets ignored, so I'll clear both. The general teardown stops viewView and calls removeAllViews, but never takes viewView off its parent. It also never destroys FlashView. I'll remove viewView from parentView when Config.isParentViewMethodEnable is set, or from imageSection otherwise, which mirrors how the rest of the code picks the container. Then I'll call FlashView.destroy(). I assume FlashView is non-null whenever viewView is, but that pairing needs a look before I rely on it.

In the sync handler, a "TAP" message sets SyncState to "TAP" and opens the file, but the flag is never cleared. Later local opens then behave as if they came from a tap sync. I'll reset SyncState to null right after openAdditionalFile(false) returns. The "CLOSE" branch doesn't touch SyncState, so I'm leaving it as it is.

For tests, I'd check several things. A pop-up that overflows above or below keeps its aspect ratio and stays narrower than the screen. A below-anchor pop-up has topMargin equal to anchor top plus anchor height plus 10. The below-anchor scale factor, multiplied by the height, fits within parentHeight − topMargin − 20. After closing a video, the backdrop has no parent. After closing a Flash pop-up, it can be opened again. After a TAP sync, SyncState is null again.